When the user taps to change their head photo and grants both storage and camera permissions, the photo picker dialog opens more than once. The same happens when entering a live room, where the room entry runs repeatedly. Each action should run exactly once per permission request.

Right now the head-photo click handler calls rxPermission.requestEach with WRITE_EXTERNAL_STORAGE and CAMERA. requestEach emits one Permission result per permission, so with both granted the subscriber runs twice and headPhotoManager.showPickDialog is called twice. The existing comment already admits this. The live room route handler has the same pattern: requestEach over several permissions, and LiveRoomMainActivity.enterRoomFetching can fire once for each granted permission.

The fix is to switch both call sites to requestEachCombined. It emits a single combined result, and that result's granted flag is true only when every requested permission is granted. The existing `it.granted` branches then fire once. I could instead take only the last emission or count the grants myself, but the combined call already encodes "all granted" and needs no extra logic. The stale comment goes; the note that the inner subscription is not added to disposables stays. I should check the denied and shouldShowRequestPermissionRationale branches, because the combined result sets those differently. A test should check that granting both permissions triggers the picker or the room entry exactly once.